The spinner adapter hard-codes colors as raw ARGB hex literals converted with toInt(), and the divider decorations pass a bare 1 for orientation. These magic values are hard to read and easy to get wrong. The values should be expressed with the platform's named constants, and behavior should stay the same.

In StringMarkSpinnerAdapter, matchedColor defaults to 0xFFFF0000.toInt(). Both the normal view path and the other bind path set textColor to 0xFF000000.toInt(). These are opaque red and opaque black, so Color.RED and Color.BLACK from android.graphics.Color give the same int values. I can swap them without changing what is drawn, and the intent becomes readable at a glance. That needs the Color import. The KDoc for matchedColor still says "Opaque red in ARGB", which stays true. I leave the textSize and padding literals alone. Those have no equivalent platform constant, and this is only a readability cleanup.

The same kind of cleanup applies to OperationStageScanDialog and PopUpWindowUtil. Each builds a DividerItemDecoration with a literal 1 for orientation, and I replace it with LinearLayoutManager.VERTICAL. LinearLayoutManager.VERTICAL is a standard constant whose value is 1, so divider orientation stays the same. DividerItemDecoration here may be a project class rather than the support one, so I still need to confirm it reads 1 as vertical. A test can check that the adapter's default matchedColor and the text color of bound views equal the same ints as before.